The banners at the top of the portfolio centre stay empty. Banners load from the saved copy and from the server, but the carousel never shows them, even when the server returns new ones. They should appear once loaded and refresh when the server's banner list changes, so users see the current promotions.

Today mBannerAdapter is built lazily from mBannerList. Its doc comment claims the adapter shares that list, so filling it in place and calling notifyDataSetChanged should be enough. The cached-JSON path clears and refills mBannerList and then notifies. The server path does the same, but only when the old and new JSON differ. The banners still don't show. The likely cause is that CopyBannerAdapter keeps its own copy of the list it receives at construction, so later changes to mBannerList never reach it, and notifying just redraws stale or empty data. Rather than rely on a shared reference, I'll hand the list over with the adapter's setDatas after each refill. That should copy the data in and trigger a redraw. I'll also correct the comment so nobody restores the in-place assumption.

The JSON comparison stays as it is. An unchanged reply still skips the update, and the JSON is saved either way. I should confirm that setDatas really takes a copy and refreshes the view, and not just assigns a reference. A test should open the centre and wait until the banner view shows the first banner's title string.